In the table import code of TableAdminActivity, the variable that holds each generated INSERT statement has a misspelled, meaningless name, sLIne. Similar unclear local names and parameters appear elsewhere in the codebase. They should be renamed so each name says what the value holds. This makes the import loop and its error reporting easier to read and maintain, with no change in behaviour.

The import method walks the rows in listTemp. For each row it resets the variable to null, builds a StringBuilder of SQL literals through SqlTypes.toSqlLiteral, and assembles "Insert into " + sTableName + " values(...)". It runs that statement with DbAdminHelper.executeUpdateDefault and counts the successes. When any row throws, the catch block passes the same variable to DbAdminHelper.reportError, so the statement that failed appears in the report. The name sLIne, with its stray capital I, hides the fact that this is the SQL for the current row. I am renaming it to insertSql. I considered a Hungarian-style name to match sCurrentLine and sCol, but a descriptive name reads better at the reportError call.

The rename has to keep the reset to null at the top of each row. With it, a failure while building the row's values reports null rather than the previous row's statement. All four uses must change together: the declaration, the reset, the assignment and execution, and the catch. The same kind of rename happens in other classes, including parameters such as patchValue and pwStartDLLK. A test should confirm that the import still returns the count of rows inserted before the first failure and that the failing statement text still reaches the error report.